The profile model `User` and the other JSON-mapped models mark their fields with an annotation referenced only as `c.h.d.b0.b`. Nobody reading these classes can tell what it is, or that it controls the JSON key for each field. The models should use Gson's own field-name annotation instead, so the mapping is plain to read and tied to the library we actually use. Every JSON key must stay exactly the same, because the server payloads must still parse and serialize as they do today.

Every field in `User` carries a fully qualified `@c.h.d.b0.b("...")` whose string argument is the JSON key, such as "country_name" on `countryName` and "total_stamps_wishlist" on `totalWishlistStamps`. The class works, but the annotation's name is unclear. It gives no hint that it sets serialized names, and it looks like an internal type rather than the Gson annotation the rest of the project relies on. The same pattern appears in `UserPage`, `UserStamp`, `PagedUserStamps`, `CreateUserStampRequest` and `PurchaseRecord`. Some of those import `b` directly and write `@b(...)`, which is even harder to read.

I'll import `com.google.gson.annotations.SerializedName` and put it on each field, keeping every key string exactly as it is. I could drop the annotations and rely on a lower-case-with-underscores naming policy instead, but the keys don't follow a pure rule. `totalWishlistStamps` maps to "total_stamps_wishlist", and a policy would produce a different key. Explicit per-field names are the honest mapping. The Parcelable side of the class stays as it is, and so do the field order and the writeToParcel/createFromParcel layout the class comment warns about.

I need to confirm that the Gson instance the network layer uses honours `SerializedName`. It is probably the same annotation under another name, but I still need to check that. The remaining users of `c.h.d.b0.b` in further files need the same swap. A test should deserialize a sample user payload and assert each field, especially `countryName`, `lastSigninAt` and `totalWishlistStamps`. It should also check that `UserPage` fills its nested `User` list, and that `CreateUserStampRequest` serializes to "is_owned" and "stamp_id".